Crashes in the launcher leave no trace on the device. A handler that writes an uncaught exception as a report file under the app's files directory, in crash-reports, already exists and is tested, but only when the test builds and calls it by hand. Nothing puts it in place when the app starts. Any uncaught exception at runtime should produce a report file there, and the platform's normal crash behaviour should still follow.

Today the application's onCreate starts Koin and builds the ThemeStore, and that is all. ValueHolder's handleUncaughtException, backed by a CrashlyticsController that writes into files/crash-reports, is only ever constructed inside CrashReportTest. At runtime the default uncaught-exception handler is whatever the platform set, so no report is written. I'll add a small installCrashHandler method, called at the end of onCreate. It builds the controller on a CrashlyticsWorkers wrapped around a SerialExecutor over a single-thread executor, the same wiring the test uses now. It then sets a default handler that calls ValueHolder's handler first and, after that, chains to the handler that was there before, if one exists. Chaining matters: if I replace the previous handler outright, the process no longer dies the usual way and the system crash dialog and logging are lost. I pass null as the first argument, as the test does. Why it accepts null is unclear, and it probably deserves a look.

The test should stop building its own controller. It should go through Thread.getDefaultUncaughtExceptionHandler(), which under Robolectric is the one the application installed. That way it checks the real startup wiring and not a copy of it. It should still assert that exactly one report lands in crash-reports and that the report can be read back. One caveat: the test runs on a thread whose previous handler may rethrow or log, which still needs checking.